When several transfers are started in the applet, each new status entry seems to follow the first transfer in the list instead of its own, so progress for later transfers is wrong. Each status entry should track the transfer it was created for. The variable holding the decoded added-file path also has a misleading name.

In the method that builds a status entry, the code creates a GUIUpdater from statusEntry and (FileTransfer5)fileTransfers.elementAt(0). That always binds the updater to the first element of fileTransfers, whatever transfer the method is setting up. With one transfer the result looks right. From the second transfer on, the new entry probably mirrors the first transfer's state, and the new transfer's progress is never shown. The method already has a local ft, which is probably the transfer it just made. Passing ft binds each updater to its own transfer and drops the cast and the index lookup. I still need to check that ft is the same object that gets added to fileTransfers, so the updater and the monitors work on one instance.

The addFile handling is a naming fix only. base64Path holds the value after Base64.decode and the UTF8 conversion, so calling it path fits what it is. Downloader.last and all_but_last still get the same string. A test should start two transfers and check that each GUIUpdater refers to its own transfer.